The booking-reject view model, like the booking, change-email and vehicle-list view models, holds its mutable state in a type imported as `androidx.lifecycle.p` and pushes values with a method called `k`. Those names are unclear and do not read as the public lifecycle API, which makes the view models hard to follow and probably fragile against the real library. I want these view models to use the standard mutable LiveData type and its documented way of publishing values. Observers of booking, error and loading should see the same behaviour as today.

Today `BookingRejectViewModel` keeps three backing holders, `bookingMutable`, `errorMutable` and `loadingMutable`, all of type `p`. It exposes each one as a read-only `LiveData` field that points at the same object. The reject flow sets loading to true when it subscribes and to false in the finally action. On success it publishes the returned `MiniBooking`. On failure it wraps the throwable in a new `Event2` and posts it only to error, so booking keeps its last good value. Every write goes through `k`, and what `k` does cannot be read from the call sites. The static accessors `getErrorMutable`, `getLoadingMutable$p` and `getBookingMutable$p` also return the raw `p`.

I will switch the fields, their initialisers and the accessor return types to `MutableLiveData`, and make every write a `postValue`. I choose `postValue` over `setValue` because the flow never switches to the main thread before these callbacks run. The subscribe, finally, success and error callbacks may therefore fire on a worker thread, and `setValue` would throw there. The change-email model does have a `uiScheduler` before its terminal subscribe, but its subscribe and finally hooks sit ahead of that scheduler, so `postValue` is the consistent choice there too. The same swap goes into `BookingViewModel`, `ChangeEmailViewModel` and `VehicleListViewModel`, and into any other view model that still imports `p`. After that, a search for the old import should come up empty.

The main edge case is that `postValue` merges values. If the reject call finishes before the main thread drains, a quick true then false on loading can reach observers only as false. That is acceptable for a spinner. Booking and error are posted once per outcome, so nothing is lost there. Wrapping each error in a fresh `Event2` still means one failure is never replayed as a later one. The accessors keep their names, so callers that use them should only need to handle the new return type, which is worth checking.

A test should run with an instant task executor so that posted values arrive at once. It should pin down four things: loading reads false after the flow ends, a success sets booking to the repository's value, a failure posts an error event and leaves booking untouched, and two failures produce two separate events.